On the skin tab, when the tip banner has exactly two tips, sliding the shown tip sideways with a finger does not bring the other tip in beside it the way a looping banner should. The neighbouring page stays blank during the drag. Dragging should show both tips at once, and the dot under the banner should still mark the correct tip.

Today the banner code makes one TextView per banner string and one dot per string, then hands pageViews to BannerPagerAdapter, which loops. A looping pager keeps a page on each side of the current one. With only two views, the left and right neighbours are the same view, and a view cannot sit in two places at once. So while the finger drags, the incoming side comes up empty. My fix is to inflate each text a second time when banner.size() is 2. That gives four distinct views, so both sides have their own view. Padding the views is simpler than changing the adapter's recycling, which I would still want to check.

Once pageViews can hold more views than there are dots, onPageSelected cannot take position modulo pageViews.size(). It has to take position modulo pointViews.size(), or it would index past the dots. The sizes only differ in the two-text case. A test should hold a half-width drag and assert that both tip texts are visible at the same time.